The interface's accessor for the camera's matrices is named getChild, which reads like a child lookup by position, not like fetching a view matrix by code. Chart painting code that asks the camera for its matrices is hard to follow because of this. The interface should name this accessor for what it returns, and the setEchoing parameter should carry a name that fits a boolean switch.

The interface declares getChild(int pos) next to attachAt(int pos, DataSource child), so it looks like the getter for attached children. But InteractiveChart implements it as a switch over codes that returns camera matrices such as tile.combinedForward. paintChart calls it with codes 4, 128, 2, 1, 2002 and 2001 to get the view, field-of-view, light and overlay matrices. The name and the "pos" parameter are misleading. Rather than only renaming the parameter, I rename the method to getViewMatrix(int code), because the word "child" itself misleads next to attachAt. The rename is source-incompatible, so every implementer and caller has to change in the same step: InteractiveChart and paintChart, plus any other BoardView implementers or callers, which still need a search.

While I'm in the interface, setEchoing takes a boolean named "length", which is wrong. I rename it to "flag" to match setLocalTransform. That rename has no effect on callers. Behaviour stays the same, so the existing rendering tests should still pass after the full rename compiles cleanly. A check that each code still returns the same matrix would pin that down.